The registration and data-loading code passes its reactive chains around as the project's own Observable2 type. We want those chains typed as RxJava's Flowable across the app, so they line up with the library the rest of the code subscribes through and stay consistent from one screen to the next.

In FacebookRegistrationHandler, the Facebook sign-up path builds a chain. It starts from viewModel.navigator.load(), flatMaps through a RegistrationCallback and then a RegistrationAction, each wrapped in an Operator, and the result is subscribed and shown. The locals tokenSource and source are declared as Observable2. That custom type wraps the same flatMap idea RxJava already provides. Other screens use it the same way: the fav-list sheet, the filter channel view model, register, verification and settings. The plan is to move all of these to io.reactivex.Flowable.

Here that means adding the Flowable import and retyping the two locals. The operator order and the request parameters stay the same. For this to compile, navigator.load() probably has to return Flowable, and Operator has to work as an RxJava flatMap function. Both still need a look. Keeping Observable2 as an adapter would leave two parallel types, so I am replacing it. A test should confirm that load runs first, then the params callback, then the registration action, with requestParams still holding buildKey 142.